Order screens announce a finished order action (refund, reject, confirm, etc.) by posting a common event with a bare numeric code, 20. Nobody reading it can tell what it means, and it can silently drift from what subscribers expect. The event should be identified by a clearly named key instead.

In OrderDetailActivity, when an order action request comes back with status 1, the code shows the success toast, posts new CommonEvent(20) on the EventBus default bus, and reloads the order with getOrderDetail(). OrderDetailActivityV2 posts the same literal 20 after refunding, confirming, rejecting a refund and accepting an order. The number carries the meaning "an order action finished", but only by convention. I'll move it behind a named constant, FINISH_ORDER, in a shared CommonEventKey class so senders and receivers refer to one symbol.

The constant must keep the value 20. Subscribers elsewhere probably still switch on that number, and changing the value would quietly break list refreshes. The toasts, the reload calls and the auto-print flow stay as they are. I also need to update the comment in V2 that mentions CommonEvent(20). Subscribers comparing against 20 still need a look so they can use the same key. A test should check that a successful action posts an event whose key equals FINISH_ORDER and that FINISH_ORDER is still 20.